Addresses returned for a contact by getContactaddressAll carry a deleted flag that can be set but not read, so callers cannot tell a soft-deleted address from a live one. The flag should be readable, and the contact address tests should confirm it after a delete.

Today deleteContactaddress soft-deletes an address by setting the deleted column. The existing test confirms this only with raw SQL against tcustomeraddress, which expects "1", "0" ordered by id. Contactaddress has setDeleted but no matching getter, so nothing that works with the bean's returned objects can see the flag. The fix is a plain getDeleted on Contactaddress returning the int field. Then the test can check that the first element of getContactaddressAll(team, contact) reports 1, so the state loaded back through the bean matches the table. That ordering probably follows id like the SQL does, but I still need to look at how the bean sorts its results.

I am also dropping aMissingAddressIsRefused. It catches any Exception from insertContactaddress(601, 0, null), so it shows only that something failed and no row was stored, not why. With it gone, fail is no longer used, so its import goes as well.